The pie-chart type strings "apply" and "use" are hard-coded as literals in more than one place: the image code that picks each chart's title and colours, and the report code that asks for the charts. They should come from one shared definition so the two sides cannot drift out of sync and silently produce untitled, default-coloured charts.

Right now the pie-chart method in ImageResult compares its type argument against the literals "apply" and "use". That choice sets the chart title, the image name ("applyPie" or "usePie") and the two-colour palette. The caller in WordHandler builds its type array from the same literals. Any other value leaves pieImageName empty and the default colours in place, so a typo on either side fails quietly. I want both sides to read the type from the shared StaticConstant class. That is the same pattern the wider cleanup uses for report types, upload status and the delete flag. I prefer it to an enum because the method signature takes a String today, and changing that would ripple into every caller.

The constant values must stay exactly "apply" and "use" so behaviour is unchanged. The comparisons keep the constant.equals(type) order, so a null type still falls through instead of throwing. I still need to add PIE_TYPE_APPLY and PIE_TYPE_USE to StaticConstant, import it here, and switch WordHandler's array and checks over to the same names. A test should call createPieImage with each constant and confirm the right title text, image name and colours, and check that an unknown type still leaves the name empty.